After logging in, opening In Transit, Completed or Cancelled from the navigation drawer shows an empty list. Bookings only appear in these lists after the user has first opened Booking History, because that is the only entry that pulls bookings from the server into the local store. Each drawer list should instead fetch fresh bookings itself and then show only its own status. That way the lists are correct straight after login and never show stale or missing data, whatever the user opens first.

Right now the allmail, trash and spam drawer cases just start Paymenthistorytwo, Paymenthistorythree or Paymenthistoryfour directly. Those screens probably read from booklist.db, which is only refilled by the Load AsyncTask that Booking History runs. In its post-execute step, Load builds a fresh intent for Paymenthistoryone and starts it, but only while the progress dialog is still showing, after the bookings have been stored. So before Booking History has been opened, the three status lists have nothing to read.

Instead of copying Load's download-and-store logic for each list, I'll make the intent it opens at the end configurable. Load gets an intentb field that defaults to Paymenthistoryone, so the existing Booking History path behaves as before. A small private helper deletes booklist.db through context, just as Booking History does, then creates a Load, sets its intent to the chosen status screen and executes it. The three drawer cases call this helper instead of startActivity. The empty FragmentTransaction commits stay as they are. Because the list now starts only after the store step, and only if the dialog is still up, the user never sees a half-filled list. If the dialog was dismissed, nothing opens, which is the same as Booking History today.

The test that checked the lists were empty until history was loaded no longer matches what we want. It should now log in and, with no Booking History visit in between, open each drawer item and check its heading (In Transit, Completed, Cancelled) and that only rows with the matching status appear.